The CV-building step in AddCVSecondPageActivity is cluttered with view lookups that do nothing. The contact details (municipality, zip code, address, phone, cell phone, fax, email) are read from the intent extras, yet the code still fetches a TextView for each field and throws the result away. The tipo esperienza lookup is also split into a null declaration plus a separate assignment. The wanted outcome is a readable method with no wasted lookups and exactly the same CV contents. This matches similar tidying elsewhere in the activities.

When the CV is assembled, the contact fields are filled from the extras: setIdComuneResidenza, setCap, setIndirizzo, setTelefono, setCellulare, setFax and setEmail each read from an INTENT_KEY_* constant. Before each setter, though, the code calls findViewById on a related id (autoCompleteTextComuniId, editTxt_zipCode and so on) and assigns the result to a local called view. That local is never read. The calls are probably leftovers from an earlier version that took the values from the widgets, and they make it look as if the values come from the screen.

I'll remove those lookups and the unused view variable and leave the setter calls exactly as they are. findViewById only looks up views and changes nothing, so dropping these calls can't change what ends up in mCv. A lookup that returns null here was harmless anyway, because nothing dereferences it. I'll keep the values coming from extras. Switching to the widgets is a separate behavioural question, not part of a cleanup.

For the work-experience block, txtV is declared as null and then assigned on the next line. I'll merge that into one declaration. The variable is reassigned further down for autoCompleteTextQualificaId, so it has to stay a non-final local. The other activities get the same treatment: MasterActivity, and the duplicate button lookups in ProfileActivity. A test, manual or instrumented, should check that a CV built from given extras still carries the same residence, contact and work-experience values as before.